The impact screen's view model wiring no longer lines up with the data layer. The DAO used for impact items is now exposed under a different type, and the factory that builds `ImpactViewModel`, along with the view model itself, still expects `MyImpactDao`. The impact screen needs to build again and keep receiving both DAOs exactly as before.

`ImpactViewModelFactory` is a `javax.inject.Provider` that holds two providers, `myImpactDaoProvider` and `recyclingHistoryDaoProvider`. On every `get()` it pulls one instance from each and builds a new `ImpactViewModel`. The impact-side provider is typed `MyImpactDao`. The component passes in `provideMyImpactDaoProvider`, and `ImpactViewModel`'s constructor now takes `DecisionUpdateHelper`, so the factory's field, constructor parameter and local variable all have to move to `DecisionUpdateHelper` to match.

I am changing only the type and the import. I keep the names `myImpactDaoProvider` and `myImpactDao` so the component's initializer and the view model's null check on `"myImpactDao"` stay aligned. Renaming them would spread into those files for no gain. I am not adding a cast or a wildcard here. The component already casts the recycling-history provider on its side, so the factory can keep its plain generic signatures. The order of `get()` calls, impact DAO first and then recycling history, stays as it is, which matches the class comment.

I still need to check that `provideMyImpactDaoProvider` really yields `DecisionUpdateHelper`. A test should confirm that the factory returns an `ImpactViewModel` built from the exact instances both providers supply.